The parsing code for a comment's embedded microblog uses local names that hide what they hold. The JSON for the commented post is held in `copySubject`, and the forwarded post's JSON is held in `trae`. Neither name says what it contains, so anyone reading or changing this parser has to work backwards from the keys to see which object is which. The same kind of unclear naming shows up in other parsing and adapter code. The locals should be renamed to say what they hold. Nothing about what gets parsed, logged or set should change.

When a comment carries a "weibo" key, `CommentItem` builds a `Microblog` from it. It reads mid, uid, content, username, gender, level, icon and type with the lenient opt* getters, and sets the post date only when "postdate" exists. For type 1 it fetches "transmits" with the strict getters inside a try block that swallows every exception, then sets the source label "新鲜事" whether or not that parse worked. All of this is fine in substance. The trouble is readability: `copySubject` sounds like a copied thing, and `trae` means nothing at all. Someone tracing why a transmit ended up half filled has to decode both before the logic makes sense.

I'll rename `copySubject` to `weiboJson` and `trae` to `transmitJson`. The new names tie each local to the key it came from and to the `weibo` and transmit objects it fills. I'll leave everything else alone: the opt-versus-get choice, the postdate guard, the empty catch, the log tags (misspelling included) and the order of setter calls. Tightening the transmit parse or logging the caught exception would be a real change in behaviour and should be a separate piece of work. `transmitJson` stays scoped to the try block, exactly as before, so nothing outside the block can see it. It's worth a quick search to make sure no other code in this method or class still refers to the old names.

The same naming pass covers the sibling code. In `ForumListApi` I'll rename `hotforum`, `two_hotforum`, `tmp` and `tempStr`. In `FriendApi` I'll fix the `fridends` misspellings, and in `ForumExpandableAdapter` `title_bar` and `textview1` both become `titleBar`. Since behaviour is meant to stay identical, a test should feed in a comment JSON with an embedded weibo of type 1. One case has a complete "transmits" object, and the other is missing a field, and each should come out with the same `Microblog` as now: transmit mid, content and username when complete, a partly filled or absent transmit when a field is missing, and the source label set either way.